In the appointment order list, a row for an order that has no SKUs can show another order's service info (name, minutes, price). When a row is reused, its order info text should be empty if the order has no SKU, so customers never see wrong details.

In onBindViewHolder of AppointOrderAdapter, tv_order_info is only written when bean.getSkuList() is non-null and has at least one entry. In that case it gets the first SKU's name, unit in minutes, and original unit price. Otherwise the TextView is left alone. RecyclerView recycles holders, so a holder that last showed an order with SKUs keeps that text when it is bound to an order without them. That stale text is the bug.

The fix is to clear the field in an else branch with setText(""), which mirrors what the "" fallback of StringTools.setTextViewValue probably does. Clearing in the else branch keeps the existing SKU formatting untouched. The other route would be to reset the view before the if, but the else branch is narrower. A test should bind a holder to an order with SKUs, then rebind it to one whose SKU list is null, and again to one whose list is empty. Both rebinds should leave tv_order_info empty. The phone and time line is set on every bind, so it needs no change.